The number of submarine skins, 22, is written as a bare literal in several renderers, in the skin list, and in the random view index chosen when an adventurer spawns. Adding a skin means hunting down every copy, and a missed one risks out-of-range indices or unused textures. The count should be defined once and shared everywhere it is used.

Right now RenderAdventurers allocates submarine3xTextures as a Storage3xTexture array of length 22 and loads "submarine" + i + ".png" for each slot. RenderTransitions and RenderCaravans do the same with their own literal 22, and RenderSkinItem does likewise with a TextureRegion array of length 22. Adventurer.spawn picks viewIndex with nextInt(22). Those sizes and that bound only agree by coincidence. If one site changes and another doesn't, a viewIndex can land outside some texture array, or a skin exists that is never shown.

I'll reference a single constant, TrafficManager.SUBMARINE_TYPES, at all of these sites and import TrafficManager in each file. I'm choosing TrafficManager over a renderer because the game logic in Adventurer needs the value too, and logic shouldn't depend on view classes. The comments that still say "0..21" will become stale if the count changes, so I should probably reword them. A test should check that the constant equals the number of submarine textures in the atlas, and that every viewIndex produced stays below it.